The stamp-card screen can't open a card's restaurant menu, because the restaurant data we get from the server has no menu address (its seo name). It also can't show the reward a card being filled has earned so far. Both should come through, so each card can link to its menu and show its reward amount.

Today StampCardRestaurantInfo holds only id, name, imageUrl and logoUrl. StampCardProgressData holds stampCount, progress and an optional expiryDate. The view model that turns these into widget models needs two more things: a seo name for StampCardRestaurant, so a card click can route to the menu, and a reward amount in cents for InProgress, which divides it by 100. I am adding seoName as a nullable String and rewardAmountInCents as a Long. Both get defaults, null and 0, so existing constructors and any JSON without these fields still work. A missing seo name then simply means no menu link, and it does not break parsing.

The serialization setup still needs a look. If it ignores Kotlin defaults, a missing field could fail or come through as null. Tests should pin down three things: a response without either field parses to null and 0; a response with them carries the values through; and 250 cents maps to 2.5.